Several activities have local names that hide what the code does, which makes debugging the ad-unlock and reward flow slow. In the drama detail screen there is a parameter spelled `callbackk`, a dialog callback argument called `binding`, an amount passed as `auto`, a setup method called `initWidget1`, and eCPM fields read into single-letter locals that are never used. The list and special-details screens have similar misleading names. The wanted outcome is code whose names say what each value is, with the same behaviour in every case, so later fixes to the reward flow are less error-prone.

The drama detail activity works, but its names don't match its contents. `setExitDialog` and `setData` take a `CustomAdCallback` named `callbackk`. The `HintBtnDialog` and `HongBaoBtnDialog` listeners name the dialog they get `binding`, even though the class uses `mBinding` for view binding. `setDialog` calls the reward amount `auto`. The debounce around `mPresenter.visit_over("20")` keeps the current time in `times`. The widget setup method is `initWidget1`, although there is no other variant. The reward-video `onError` takes `i` and `s`. In the eCPM branch, the code reads `getEcpm`, `getSdkName` and `getSlotId` into `m`, `n` and `p`, uses only `m` to set `csjEcpm`, and never uses the other two. The Umeng risk result goes through a throwaway `s` before `gson.fromJson`.

I'm treating this as a rename-only cleanup, not a restructuring. The ad, reward and risk-check paths feed the SDK's `onRewardVerify` and the presenter's `csjGetEcpm` and `checkAdNum` calls, and the existing comments describe their exact ordering. Reorganising them would risk changing behaviour I can't easily observe. So I'll give each thing a name that says what it is: `callback`, `dialog`, `amount`, `now`, `code`/`message`, `initWidget`, `alertMessage`. I'll also assign `bestEcpm.getEcpm()` directly to `csjEcpm` and pass `AccountUtils.uMRiskTest(umZID)` straight into `fromJson`.

Dropping `n` and `p` also drops the `getSdkName()` and `getSlotId()` calls. Those are probably plain getters, but I should check the SDK class to be sure they have no side effects before I remove them. Inlining the risk-test call keeps it after the `umZID` log and before the `umBean` log, so the order of work doesn't change. Renaming the `setData` parameter is fine: it is an `@Override`, and Java doesn't tie parameter names to the interface. `initWidget1` is private, so I only need to update the one call site in the init block guarded by `isInited`. I should still search for any other references. Naming the anonymous listener parameter `dialog` could shadow a field of the same name. `tipDialog` is a different name, but I still need to check the class for a plain `dialog` field. The same applies to `callback` in `setExitDialog`.

Some edge cases must come through unchanged. The debounce compares `now - lastClickTime > 1000` against a `lastClickTime` that starts at 1000, so the first click still passes. `setData` still reports true when `csjEcpm` is non-empty and false otherwise, and still clears `csjEcpm` on both branches. That matters because `onSkippedVideo` reads it. `setExitDialog` still reports failure only on the positive button and dismisses on either button.

The same cleanup applies to the sibling screens. In the title list, a `LinearLayoutManager` is called `gridLayoutManager`, and the activity start time is called `nowTime`. The special-details activity has `OpenBoxDialog`, `orderPayTime` for what is really a countdown, a list named `ll`, and a listener argument named `widget`. Renaming those call sites and declarations together keeps each file compiling. Presenters or contracts in other files that mention these names should also get a look.

There is no new behaviour to test. What matters is regression coverage. Tests should check that a first click triggers `visit_over` and a second click within a second does not. They should check that `setData` calls `onRewardVerify` with true or false depending on `csjEcpm` and leaves it cleared afterwards, and that each dialog dismisses on either button. A compile plus a manual pass through the unlock flow would confirm the renames didn't change any reference.